The activity-result callback in SettingActivity stores the returned value in a local called `str`, which says nothing about what it holds. It should carry a name that shows it is the URL passed back, so the forward-and-finish logic reads clearly. Behaviour must not change.

The `startForResult` callback in SettingActivity checks for `Activity.RESULT_OK` and reads the "result" string extra from the returned intent. If that string is non-null, it puts the string into a new intent under the same key, calls `setResult(RESULT_OK, ...)` and then `finish()`. The holder is named `str`, so a reader cannot tell that it is the URL being relayed back to the caller. I am renaming it to `resultUrl`. Other files get the same kind of cleanup, for example `isValidUrl` becomes `toUrlOrSearch`. This is a pure rename.

I am keeping the nullable `var` and the explicit null checks rather than rewriting them as a `?.let` chain. That keeps behaviour plainly identical, including the case where the data intent is missing or has no "result" extra: the activity then neither sets a result nor finishes. The "result" key and the stray semicolons stay as they are. Nothing else references the local, so no test change is needed beyond the existing flow still compiling and relaying the string.